Converting a speed to or from meters per hour gives 0 today, because that unit has no conversion factor. Anyone who picks or reads meters per hour sees a wrong zero. Conversions involving METERSPH should give the correct value in both directions, just as KPH and MPH do.

Converter.convert takes a factor k1 from the initial unit, which brings the value to kilometers per hour, and a factor k2 from the final unit, which brings it from kilometers per hour. Both start at 0, and the switches only set them for KPH and MPH. So METERSPH on either side leaves a factor at 0, and the result collapses to 0. The current test even records this with its comment that meters per hour has no factor, and it expects 0. The fix is a METERSPH case in each switch: 0.001 going in and 1000 going out. That fits the existing scheme through kilometers per hour and does not need a separate pairwise table.

The test should stop expecting 0. Ten KPH should give 10000 meters per hour; because of float precision I allow a tolerance of 1e-2. I also want a cross-unit case that goes through both the METERSPH input factor and the MPH output factor: 16093.44 meters per hour should come out as 10 MPH. Any callers that worked around the zero probably need a look.